SdkLevelProvider currently extends and overrides members whose names are opaque, such as b6.lpt3, h6.COm9, volatile__2 and i6.lpt3. It should work against the real Kotlin platform-implementations API instead, so the SDK-gated choice of default random source is readable and hooks into the standard library properly.

Right now the class extends b6.lpt3 and overrides volatile__2(), which returns a COm9. When isSdkAtLeast(34) holds it returns a new i6.lpt3, and otherwise it defers to the superclass. The private helper treats an unknown SDK level as new enough. From context these names probably correspond to Kotlin's JDK7PlatformImplementations, its defaultPlatformRandom() returning kotlin.random.Random, and the JDK8 PlatformThreadLocalRandom, but the opaque names hide that. If the override doesn't match the real method, the runtime won't call it.

My plan is to extend kotlin.internal.jdk7.JDK7PlatformImplementations directly. I'll override defaultPlatformRandom() and return kotlin.random.jdk8.PlatformThreadLocalRandom under the same condition. The gating stays unchanged: level 34 or above, or an unreadable level, gets the thread-local random, and anything else falls back to super. Other files that refer to the old names probably need the same treatment. A test should pin down both branches, including the case where the SDK level is null.